When the auto-collect enchantment sends block drops to the player's inventory, the handling of drops that only partly fit is roundabout and easy to get wrong. Whatever fits should go in, and exactly the remainder should stay in the world drop, with no items lost or duplicated.

Right now, for each drop entity, I copy `dropStack`, hand the copy to `player.getInventory().add`, and remove the drop only if `added` is true and the copy is empty. Otherwise I shrink `dropStack` by the difference between its count and whatever is left in the copy. The arithmetic should leave `dropStack` holding the leftover, but it keeps two stacks in step by hand. It also relies on the copy's count being a faithful record of what the inventory took. If those ever drift apart, items are lost or duplicated.

Inventory add already shrinks the stack it is given down to what did not fit. So I can pass `dropStack` itself. The remainder then stays in the drop with no copy and no shrink, and the else branch can go. The success check stays the same: `added` plus `dropStack.isEmpty()` decides whether to call `it.remove()` and `dropEntity.discard()`. One thing still needs a check: that `dropStack` is the stack the drop entity actually holds, so the partial remainder really shows up in the world. A test should cover a full inventory, where the drop is unchanged, a partial fit, where the drop holds exactly the leftover count, and a full fit, where the drop is removed and discarded.